The user info screen keeps the session's account level in a field called accountType. The name misleads: the value is the level number from session.getLevel(), and the screen compares it with 0 and 1 to decide whether the username can still be edited. It is not a kind of account. The field should be named after what it holds, so that readers of the fragment and of the username text watcher understand the checks. The screen's behaviour must not change.

In bindUserInfoViews the fragment stores session.getLevel() into accountType. That method's doc comment says onResume and UsernameTextWatcher read this field, and the onCreateView ordering comment says onResume reads it. There are three reads: accountType > 0 locks the username and hides the warning, onResume's accountType < 1 gives the username box a white background, and the watcher shows the "yes" icon only while the level is below 1. Every one of these treats the value as a level. "Type" suggests an enum-like category, which makes the thresholds look odd. I want to rename it to accountLevel. I could leave the field as it is and add a comment instead, but the comment above the field would drift away from the places that read it, so renaming is clearer.

The field is package-private and UsernameTextWatcher reads fragment.accountType directly, so I have to change that watcher in the same step or it will not compile. I also need to update the two comments that name the field. Other code in the package may touch the field as well, so I should probably search for any remaining accountType references before I finish. None of the comparisons change, and the assignment still happens before the session null check, just as it does now.

This is a pure rename, so there is no new behaviour to test. What a test should still confirm is that a level-0 session leaves the username editable with a white box and lets the watcher show the icon for a 5–16 character alphanumeric name, and that a level-1 session disables the username field and hides the warning.